The handler that parses the DrawingML `solidFill` element is named `GradientStopsHandler`, which suggests it handles gradient stop lists. Anyone reading the fill tables is misled about what it does. It should carry a name that says it handles solid fills, and every place that registers it should use that name.

The class's own doc comment says it turns a single color into a kind 0 gradient holding that color, or an empty kind 0 gradient if no color is reported. So it is the solid-fill handler, and the tables map "solidFill" to it. I could leave the class as it is and only add comments at each use, but the misleading name would still appear in every table and import. Renaming the class is cleaner. The behaviour stays the same: it still extends `ColorElement` and wraps the `GradientHandler` in a `StopHolder`.

The rename has to reach every registration site. These are FillStyleTable's map, LineHandler's and ShapeGeometryHandler's `ElementRule` arrays, and RunPropertiesHandler's `FontElement` rules, each with its import. I still need to search the project for any other reference to the old name. A test should confirm that a `solidFill` element with and without a color still yields a kind 0 gradient through each of these tables.